The notification bar settings screen no longer builds against the current shared helpers. Window-insets padding, banner ad loading and the notification colour adapter have changed their call shapes, and this activity still uses the old ones. Other screens such as the report and default theme preview screens are being brought in line at the same time. I want this screen to compile again and behave exactly as before. Choosing a colour should still update the selection, the header should still get its inset padding, and the banner should still load into its frame.

Today the activity calls `applyWindowInsetsPadding(view = requiredBinding.header)` as a plain function with a named argument. The report screen now calls `formLayout.applyWindowInsetsPadding()`, so the helper is a receiver extension on View, and I call it on the header the same way. `bannerAdManager.loadBannerAd` is called here with `activity =` and `bannerAdViewGroup =`. The default theme preview screen already passes `container =`, so I rename the arguments here to `context =` and `container =` and keep the same activity and `requiredBinding.frame`. For `adapter?.setItems` I drop the `items =` label and pass the list positionally. That stops this call from depending on what the parameter is now called, and I still need to check that name.

The colour click callback is the odd part. `NotificationColorAdapter`'s callback apparently now expects a value other than Kotlin's Unit as its result. The report screen's listeners end with `z_2.a` as well, so this lambda gets the same `qk.z_2` import and returns `z_2.a` after calling `viewModel.updateColor(colorType)`. What `z_2` means is unclear to me. I only match the type the adapter asks for and leave the update call first, so its behaviour does not change. I won't add a wrapper or touch the adapter's signature, because the sibling screens settle it the same way at the call site.

Everything else stays as it is. `updateUi` still returns early on a null state, the adapter field stays nullable, and the previews are tinted only when the colour map has an entry. A test should check four things: tapping a swatch calls `updateColor` with that colour type, `setItems` receives `selectableColorTypes`, the header gets inset padding, and the banner is requested with this activity and the frame container.